TaskPoster exposes suffixed entry points (post2, postDelayed2, run2) that callers across the app use to hop to the main thread, delay work or run in the background. The helper's API should be the plain names post, postDelayed and run, with every call site consistent, so the naming no longer confuses readers.

In FragmentDialogFontTypeface, the tab switch after computing pageIndex and itemIndex and the refresh before locateSelectedFont both go through TaskPoster.post2. The same suffixed calls, plus postDelayed2 and run2, appear in many other classes: upload and save tasks, blur runnables, the ImageTipHelper delays, MainActivity's permission task, and others. A class comment on AudioTrimSaveRunnable even names post2. The "2" suffix says nothing about behaviour, so I want callers to use post, postDelayed and run.

Every caller and that comment have to move together, or the build breaks or the docs drift. I still need to check TaskPoster itself and confirm the unsuffixed names carry the same semantics, so that nothing else changes. In particular, the ordering comment in this fragment (refresh posted before locateSelectedFont's tab switch) must still hold. A test should pin that ordering and the delays, for example 300 ms and 1600 ms, still being honoured.